The shared focus, click and text helpers for TV list items are spread across several `KeyUtils` classes in different packages, each with its own names for the same things (`scaleOnPress`, `focusClickable`, `clickable`, plus ad hoc calls). That makes it unclear which helper to use and lets the behaviour drift apart between screens. All screens, including the sort-option item, should go through one helper set with consistent names.

The sort-option item currently imports `KeyUtils` from `app.ui` and wraps its modifier with `scaleOnPress(modifier, rounded, 1.06f, false, onFocusChanged, onClick, composer, 28038, 0)`. Then it stacks the background (accent when focused, accent at 0.18 when only selected, surface otherwise), the border and the padding on top. Other screens reach the same kind of focusable, scaling, clickable modifier through `app.widgets.KeyUtils.focusClickable`, `app.ui.controls.KeyUtils.clickable`, or directly through `o0.c_2.Y`. These all take the same argument shape. The cause is plain duplication: one concept has several homes and several names.

The plan is to make `widgets.KeyUtils` the single home and `focusableCard` the single name for this modifier. Here that means changing the import and the one call. The arguments stay exactly the same, including the scale factor 1.06f and the flag values 28038 and 0, so the default-mask handling is unchanged. I keep the call signature identical rather than reshaping the API, because that makes each call site a straight rename. The colour logic and border condition after the call stay as they are.

Every other caller has to move at the same time, along with the text and button helpers (`styledText`, `primaryButton`, `secondaryButton`). I should also check that the old `KeyUtils` classes have no remaining users before removing them. A test should pin down that focus still wins over selection for the background, and that scale-on-focus and click still fire on this item.